On the laser settings screen, pressing back behaves backwards. When no ad is open, the user stays stuck on the screen. When an ad is showing, back jumps to the laser menu instead of closing the ad first. Back should close an open ad first and otherwise return to the level menu. The screen should also sit on the renamed menu base class like the other menu screens.

In onBackPressed, LaserSettingsActivity opens LaserMenuActivity only when AdManager2.onBackPressed(this) returns true. The old comment even describes this. The result is that the user leaves only while the ad manager is consuming the key, and stays put when nothing handles it. Going by the intended behaviour, that call returns true when it dealt with an open ad. So the condition should be negated: navigate only when it returns false. I'll rewrite the comment to match. A test should pin down both cases: a back press with no ad starts LaserMenuActivity, and a back press with an ad open does not.

Separately, the shared base with the gem counter and bird, back and shop buttons is now called BaseMenuActivity. It extends BaseGameActivity, and its shop button opens LaserShopActivity. This screen has to extend it instead of ShopBaseActivity. The layout call in setup becomes layoutGem() rather than layoutBaseViews(). I still need to confirm layoutGem exists on the new base and that the layoutBirds, layoutBackButton and layoutShop calls still resolve there.